The water-result view model can only save a record whose OCR results are already stored on the record itself. Some callers hold the results as a separate list. They need to save a new record together with that list and then carry on once the save is done.

Right now the view model's save path passes the bean's own ocrResult to localRepository.saveRecord as varargs. It runs the caller's block only after that IO work has finished. A caller whose results live in a separate list first has to copy them onto the bean. That is awkward and risks saving stale or empty results. I'll add an overload of saveResult2Room that takes the bean, a List<RCOcrResultBean> and a completion block. It spreads that list into saveRecord instead of reading bean.ocrResult. I'm not changing the existing method, because other callers probably depend on it as it is.

The new method runs in launchInScope with callSafely(true) and calls block() right after the save inside the same scope. If saveRecord throws, block is then presumably skipped. An empty list should still save the record, with no results. I also need to import RCOcrResultBean. A test should check that exactly the given results are stored with the record, whatever bean.ocrResult holds, and that block runs only after the save.